The Robolectric UI tests each carry their own private helpers for the same chores: typing a phone and password and pressing login, running an openUnit command and settling, laying out a RecyclerView so a row exists to read or tap, and clicking a view and then settling. The task screen tests are one such copy, and the course and exercise tests have others that already differ, for instance in how tall they lay a list out. The wanted outcome is one shared way of doing these steps, used by every screen test, so the tests read alike and a fix to any step applies everywhere.

In the task screen tests, openTasks fills et_phone and et_password by hand, clicks btn_login, runs Pdu.cmd.run with "openUnit://task" on the current activity and settles. A private static row measures the RecyclerView at 1080 by 5000 exactly, lays it out and returns the item view of the view holder at a position. A private click(View) calls performClick and settles. The course and exercise tests do the same work their own way: CourseTest has its own login, open, a rows helper that lays the list out 20000 high, and a text-based row lookup, while ExercisesTest has its own find and tap. These copies have already begun to differ.

The cause is plain: Host only offers click(int id) on the current page, so every test that needs to tap a list row, log in or run a command writes its own version. I am moving these steps into Host, so the task tests should use them and drop their copies. Host gains click(View), which asserts the view is not null, clicks it and settles; login(mobile, password), which types both fields and returns the result of clicking btn_login; open(cmd), which runs the command on the current page and settles; and a public static row(list, position) built on a private layOut that lays the list out tall enough for all its rows.

I am keeping TaskTest's own list(tab), firstTexts, text, details, dayTitle and pick helpers, since they know this screen's pager and fields; only their insides switch to Host.row and host.click. openTasks stays as a thin wrapper: host.login then host.open("openUnit://task"). It cannot use signIn, because signIn always logs in 13800000001 and asserts a MainPage, and openTasks takes the mobile and password as arguments. The Pdu import goes, since the test no longer runs commands itself.

Edge cases need a look. Host.row has to keep returning the holder's itemView by adapter position, because the task tests index by position, not by text. The new layout height must still hold every row these tests read: the clock grid has 14 items and asserts on position 13, and the result lists read the last rows as well. If Host's height were shorter than what this test relied on, findViewHolderForAdapterPosition could return null and the test would fail with a null pointer rather than a clear message. The null check in Host.click makes a missing view fail at the click with a plain assertion. The dialog button and the video and audio views go through the same host.click, which settles after the click just as the old private click did, so the recording, playback and video checks should see the same state.

Nothing in the production code changes. CourseTest and ExercisesTest move to the shared helpers in the same way, and their now unused imports have to go. I should also check the other screen tests for copies of the same helpers that could move over.

As for proof, the existing task tests are the check: opening the all tab, the day grid's 已打卡 and 未打卡 labels, making up a missed day, likes that persist after going back, and audio and video playback must all pass unchanged on the shared helpers. That shows Host.row lays out enough rows and that host.click settles the way the old private helper did.